Each test class that drives the navigation drawer keeps its own private copy of the same helpers: finding the drawer's list, finding a row by its label, clicking it, collecting text views, and picking entries from a parcel row's menu. The copies have drifted apart. One takes the first list view, another the last, and they disagree on whether hidden text counts. The billing and news tests also match drawer rows by hard-coded Russian strings rather than the app's string resources. I want a single shared way for every test to reach the drawer and its items by string resource.

Right now BillingNewsTest has its own drawerItem, collect and texts. drawerItem collects every ListView under the decor view, takes the last one, and scans its laid-out children for a row whose texts contain a literal title such as "Баланс" or "Новости". open then clicks that row through performItemClick, idles, and lays out the target RecyclerView. ParcelActionsTest has its own drawer, find and texts, plus a menu helper for the row popup. Its drawer takes the first ListView that find returns and builds rows through the adapter's getView. AuthTest has a drawerList and a drawerText of its own, and its logout test repeats the click loop inline.

These copies differ in ways that matter. MainActivity builds its drawer again on every resume, so the decor view can hold more than one ListView, and only the one built last is live. BillingNewsTest picks the last list, but ParcelActionsTest picks the first, which works only while a single drawer exists. The texts helpers differ as well: the billing one keeps every TextView whatever its visibility, and the parcel one keeps only visible TextViews. The literal Russian titles also tie the billing tests to the current translation instead of to R.string.drawer_billing and R.string.drawer_news.

So I am moving one version of each helper into AppHarness. all and find walk the tree generically, and find becomes the first match from all. texts gives the visible texts top down and skips an invisible subtree entirely. menu comes over from ParcelActionsTest unchanged. drawerList takes the last ListView and fails loudly if there is none. On top of those, the harness needs a drawerItem(main, labelRes) that returns the live row and a drawer(main, labelRes) that clicks it and idles. answerYes will also idle after the positive click, so callers don't have to. I am choosing the last list over the first because the resume rebuild makes the last one the only reliable target. I am also keeping resource ids rather than strings, since the checks in AuthTest already use them.

In BillingNewsTest, open then shrinks to drawer(main, item) followed by the layout step, and it takes an int resource instead of a String. Every call site passes R.string.drawer_billing or R.string.drawer_news. The badge test calls drawerItem(main, R.string.drawer_billing) and checks its texts for "0 $" and then "500.00 $". The unused imports go, including ListView, ViewGroup, ArrayList and List. ParcelActionsTest loses its private menu, drawer, find and texts and uses the harness versions. AuthTest builds its item string from drawerList and texts over the adapter views, and it replaces the logout loop with drawer(main, R.string.menu_item_logout). Its old private helpers should go as well, though that still needs a look.

One edge case is the badge. With texts now dropping invisible views, the "0 $" and "500.00 $" checks only pass if the balance TextView is visible in the live row. I expect it is, but the badge test will confirm it. Another is that the badge must come from the live drawer after login and resume, not from a stale copy. Picking the last list is what guarantees that.

The existing tests are the check here. The billing list should show 10 items with the empty message gone. Olga's empty list should show the message. The expired token should show "Ошибка" / "Требуется авторизация". The badge should move from "0 $" to "500.00 $". News should list its seeded titles in order. Logout and the parcel menu tests should keep passing on the shared helpers.